The bash screen's view model publishes storm data and load status as untyped values, so observers have to cast whatever arrives. Results should come through as a concrete storm-track type and status as an integer, so consumers get compile-time checking instead of runtime casts.

Right now `BashViewModel` exposes `result` as `MutableLiveData<List<Any>>` and `status` as `MutableLiveData<Any>`. Inside `startLoad`, after `job1` and `job2` are awaited, it fetches `WeatherDataManager.getStormForecasts()` and later posts from that. Because everything is typed `Any`, any fragment or adapter observing these has to cast blindly, and a wrong cast only fails at runtime. I want `result` to carry `List<StormTrackPoint>` and `status` to carry `Int`. Rather than changing what `getStormForecasts` returns, which other callers probably rely on, I wrap each forecast with a `StormTrackPoint(it)` map at this one point, so the conversion stays local to the view model.

The `StormTrackPoint` class needs to exist with a constructor taking a forecast item, and every observer of `result` and `status` needs a look so its casts can become typed usage. Whatever posts to `status` must post an integer. A test should check that loading produces one `StormTrackPoint` per forecast, in the same order.